The main screen's code has explicit casts that do nothing: the activity is cast to Context when passed to the support-email and feedback-email helpers, and a null bitmap is cast to Bitmap when the captured picture is dropped. These casts add noise and force an otherwise unused Context import. Please remove them without changing behaviour, so the code is easier to read and lint stays quiet.

MainActivity is an Activity, so it is already a Context. Passing it to IntentUtils.emailSupport and IntentUtils.sendFeedbackEmail needs no cast, both from the navigation menu handler and from the rating-result branch where a rating below 4 sends feedback. The same goes for flowController.setBitmap((Bitmap) null). The cast there would only matter if setBitmap were overloaded with another reference-type parameter, where a bare null would be ambiguous. So before dropping it I need to check the flow controller's setBitmap overloads. If there is only one setBitmap, a bare null resolves the same way. The Bitmap import stays because other code in the file probably still uses it. Once the Context casts are gone, the android.content.Context import has no remaining use, so I remove it too.

I prefer deleting the casts outright over suppressing the warnings, since the casts carry no meaning. Behaviour is unchanged, and the comment about dropping the declined picture still applies. No other file changes alongside this one, but I should still check that the IntentUtils signatures take a Context. A test only needs to confirm that the menu items and a low rating still launch the right email intents, and that declining a capture clears the bitmap. Mostly, the compile should succeed with no ambiguity errors.